Tapping the support page's link inside a chat message opens the plain, generic link, not the current user's own support page. It should open the user's personalised support page, identified by their account, so support knows who is asking; other links should keep opening unchanged.

Right now `onUrlClick` in `ChatViewModel` hands the tapped URL straight to `openUrl`, so a support link is never rewritten. `UrlClickSuspend` already holds the rewrite. It swaps any URL starting with the support prefix for one from `buildSupportUrl()` and passes every other URL through unchanged. It reaches that builder through its owner view model, via `owner.analytics`. I'll have `onUrlClick` launch `UrlClickSuspend(url, this).invoke()` in `viewModelScope`, because the invoke is probably suspending. A launch tied to the view model is then cancelled if the screen goes away.

The support URL should come from an `AppUrlsProvider`, so I'll inject one into `ChatViewModel` as an internal property and point `UrlClickSuspend` at `owner.appUrlsProvider`. That means the Koin `viewModel` factory in `ChatModule` needs one more `get()`. The prefix check is an exact `startsWith` on a path with a trailing slash. A test should tap that link in a received message and assert that the last started activity's data still starts with the link and now carries `accountid=`.